The collected-goods filter widget still relies on the old `com.quanoto.base.util` helpers `DeviceUtils` and `DrawableUtils` to position its category popup and work out its height. Other personal-center screens are moving to the shared `app.util` utilities, and this widget should move with them. The popup has to keep appearing directly under the filter bar and filling the screen below it, minus the navigation bar when one is present. The same measurement should be used here as in the sibling collect screens.

Today `CollectedGoodsFilterWidget` anchors its `CategorySelectPopWindow` at `DrawableUtils.getLocationYOnScreen(this) + measuredHeight`, which places it just under the bar. In `buildFilterPopWindow` it sizes the popup as screen height minus that same bottom edge. When `DeviceUtils.hasNavigationBar()` is true, it also subtracts `DeviceUtils.getNavigationBarHeight(context)`. The logic works, but it uses helpers from the old base package. The goods and discovery collect fragments are switching their own screen-Y lookups to `ViewUtils3.getScreenY`, and the discovery fragment is switching its pad check to `DeviceInfo`. Leaving this widget on `DrawableUtils` and `DeviceUtils` would keep those classes alive for one caller and might yield a different Y for the same layout.

I swap the imports to `app.util.DeviceInfo` and `app.util.ViewUtils3`. I change the three screen-Y calls to `ViewUtils3.getScreenY(this)` and the two device calls to `DeviceInfo.hasNavigationBar()` and `DeviceInfo.getNavigationBarHeight(context)`. I leave the arithmetic and the nav-bar branch as they are, so the comment's example still holds: 1920 − (300 + 120 + 144) = 1356. A wrapper kept in the old package would only postpone the migration, so I call the new helpers directly. I should confirm that `getScreenY` reports the same absolute screen coordinate as `getLocationYOnScreen`; if it is relative to the window, the popup would move by the status-bar height.

A test should pin down two things. First, `showAtLocation` receives the bar's screen Y plus `measuredHeight`. Second, the computed height matches the example figures both with and without a navigation bar. I also need a look at the remaining references to `DrawableUtils` and `DeviceUtils`.